The batch analyzer test finds the "dba_batch" schema in its output .dba file by loading the server and walking its databases and schemas by hand. The shared test helper already walks the same structure to find a table. This duplication should go, so that schema lookup in tests lives in one place and each test stays short and readable.

Right now DatabaseAnalyzerBatchTest loads the .dba file with DatabaseServerUtil.load, loops over each Database and its children, casts each child to Schema, and keeps the one named "dba_batch". TestDatabase.findTable has the same nested walk, plus one more loop for the table. The two copies can drift apart, and the test has to import Database, DatabaseServer and DatabaseServerUtil only for this plumbing. I'll move the schema walk into a static helper on TestDatabase that takes the file and schema name and returns the Schema, or null when none matches. Then I'll rebuild findTable on top of it rather than leave two walks side by side.

There is one edge case. Once findTable calls the helper, a missing schema makes it throw a NullPointerException where it used to return null, so I'll check its callers. In the batch test a missing schema already ends in an NPE at getTableCount, which is unchanged. The test should still assert three tables, the same as now. I'll also drop the unused imports, and fix the stray blank line in the other test's imports while I'm there.